The evaluation list adapter's image loading goes through Glide builder calls with unclear single-letter names and odd type references like `d.f.a.d.b.c_2`. Nobody can read or maintain it. It should use Glide's real, readable API and behave exactly as it does now.

In the row binding, when `context` is non-null, the adapter asks `GlideManager.with(context)` for a request. It chains `a(bean.pic)`, `a(c_2.SOURCE)`, `e(R.drawable.default_loading)`, an array of `e_2` holding a `RoundedCornerTransformation` (90, 90, 2dp radius, 0), and a final `a(imageView)`. The names are unclear and say nothing about intent. Other adapters are getting the same cleanup, and their mappings match: the `a` that takes an `ImageView` is `into`, `e` is `placeholder`, `c_2` is `DiskCacheStrategy`, and `e_2` is `BitmapTransformation`. That lets me rename each call one for one: `load`, `diskCacheStrategy(SOURCE)`, `placeholder`, `transform(BitmapTransformation[])`, `into`.

I'll keep the fully qualified names inline, as the file already does, rather than add imports. That keeps the edit small. The behaviour must not change. That means no `fitCenter` or `dontAnimate` gets added, the null-context guard stays, and the transformation arguments stay the same. I should still check that `RoundedCornerTransformation` extends `BitmapTransformation` so the array compiles. A test should confirm that a row still shows the placeholder and then the rounded image.